When a page number or today's date is added to a report section that already holds a cell without a formula name, the report element throws a NullPointerException. Such cells should simply be skipped, so the old page-number or date cell is still replaced.

In PreSelectReportElement, placing a page number or date first walks the section's cells looking for an earlier one to replace. It checks each cell with getFormulaName().startsWith("pageNumber") or startsWith("todays"). Cells that carry plain text or data rather than a formula probably return null from getFormulaName(). When the loop reaches such a cell, it throws before it can find the cell it should remove. So any section with an ordinary cell ahead of these special ones breaks the action.

I will guard both checks with a null test before startsWith. A null formula name then just means "not a match", and the loop goes on. The first matching cell is still removed, followed by the break, as before. Other uses of getFormulaName elsewhere in the file may need the same look. A test should build a section with a null-formula cell ahead of a pageNumber cell and a todays cell. It should confirm there is no exception and that only the matching cell is replaced.